Our test helpers can only turn a matching pair of cells as one fixed sequence with fixed waits. We need tests that turn the first cell, wait for some other event such as the timer nearly running out, and then turn the second. Only then can the time-up race be covered.

Today matchPair looks through activeCells for two distinct cells of the same colour type, or any type when type is null. It taps the first, advances 400, taps the second and advances 1200, all inside the nested loop. A caller has no way to act between the two taps. The scenario I need to test is the second tap landing just as the timer expires. The wait there depends on a condition, the strip's x nearing minus the TimerView width, and not on a fixed time. So adding a delay parameter to matchPair would not serve. The cleaner split is a helper that only finds the pair and returns both cells, with matchPair built on top of it. Existing callers keep the same taps and the same waits.

Because fail throws but Java still needs a return value, the finder returns null after fail. The search rules stay as they are. The new MainActivityTest case should pin that the last two shown dialogs are both titled "Time is up". It should click each one's positive button, and after advancing 30000 the timer should still be running.